The activities' onCreate methods still cast every findViewById result, for example (ImageView) findViewById(R.id.back_imgVw). The compile SDK already makes findViewById generic, so these casts are redundant. They clutter the view-binding blocks, trigger lint and IDE redundant-cast warnings across the project, and mean each view's type is written twice, once on the field and again at the lookup. The wanted outcome is view lookups in SearchActivity and the other activities that rely on the field's declared type, with no change in which views are bound or how the screens behave.

In SearchActivity.onCreate, after setContentView(R.layout.activity_search), about sixteen fields are bound with explicit casts. They are ImageViews such as back_imgVw and zoomImgVw, TextViews such as header_txtVw and like_count_txtVw, the ProgressBar, and LinearLayouts such as like_layout and download_layout. Each cast just repeats the field's declared type. Because findViewById returns a type parameter T extending View, assignment to a typed field lets the compiler infer T, which makes the cast dead weight. The same pattern runs through EmployeeActivity, SearchEventActivity, EventDetailActivity, SafetyDetailActivity, ViewImageActivity and GroupMemberActivity, so I will treat this as one sweep and not fix a single file.

Dropping the casts does not change runtime behaviour. The generic method still does an unchecked cast, so a wrong type in the layout still fails with a ClassCastException when the value is assigned to the field, just as it does today. Unchanged lines keep working, such as the getIntent().hasExtra("type") check that sets header_txtVw. The one case to watch is a lookup whose result is used directly in an expression and never assigned. There inference falls back to View, and removing the cast would break compilation or pick a different overload. In this method every call is assigned to a field, so that case does not come up. ViewImageActivity's custom TouchImageView field works the same way, because inference takes its type from the field. I still need to confirm the project's compileSdk is 26 or higher, or the generic signature won't be there.

No logic changes, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of each activity should confirm that every view still binds to its id and behaves as before.